The event-bus handlers in the download record screen, and in several other fragments, match and post MyEvent tags as bare integers such as 10001, 10013 and 10031. Reading a handler means looking up what each number stands for elsewhere. A mistyped number would compile and silently route an event to the wrong place. I'd like every tag used in these handlers and posts to be referred to by a meaningful shared name, so each case says what it reacts to. Behaviour must stay exactly the same, because senders and receivers have to keep agreeing on the values.

Today DownloadRecordFragment.onEvent switches on event.getTag() against literal integers. 10001 posts a follow-up MyEvent with tag 10031, sets refreshPending, and reloads when resumed. 10009 toggles select-all. 10010 opens the delete dialog. 10011 clears the selection. Both 10009 and 10011 report a count by posting 10008 with a "num" bundle. 10015 does a permission-gated reload. 10018 and 10019 post the 10031 follow-up without setting refreshPending. 10013 reloads unconditionally. 10007 reads "isShow" from the bundle. The same numbers show up as receivers in other fragments. FavoriteFragment and PlayerFragment react to 10031, and UrlDownloadFragment and DownloadInfoFragment react to 10013. That spread is the real issue. The values form a protocol shared across screens, yet nothing ties a poster to its listeners except matching digits.

My plan is to give each tag a named constant on MyEvent itself. A sender building a MyEvent and a receiver checking getTag() then share one source. I'll name each constant after the event, not the number: HISTORY_REFRESH, REFRESH_PLAYER, CLICK_ALL, CHOOSE_NUM, CLICK_DEL, DEL_ALL_SUCCESS, VIP_SUCCESS, SAFE_ADD_SUCCESS, SAFE_UNLOCK_SUCCESS, DOWNLOAD_SUCCESS and CHOOSE_DEL_OPEN. The other fragments also need DOWNLOAD_INFO_CHANGE, FAVORITE_SAVE_SUCCESS, PERMISSION_SD_SUCCESS, STORY_REFRESH, DOWNLOADING_DEL_SUCCESS, SHIELD_CLIP_BOARD and STORY_CHOOSE. I could add a local constant block in each fragment, but that repeats the values and keeps the risk of two copies drifting apart. An enum would be cleaner in theory. It would change the MyEvent constructor and every post call, though, and that is a wider edit than readability calls for.

There is a compile-time constraint. The Java switch in this fragment and in PlayerFragment needs true constant expressions in its case labels. The constants must therefore be static final ints, or const vals if MyEvent is Kotlin, not plain properties. UrlDownloadFragment is Kotlin and compares with ==, so it only needs the names reachable as MyEvent.X. I still need to look at how MyEvent is declared to be sure both languages can see the constants in that form.

The main edge case is value fidelity. Each name must keep the exact integer it replaces, or a listener stops firing with no error. I also need to update every other poster and receiver of these tags, not just the ones I touch in this pass, so the project stops mixing the two styles. Some comments in DownloadRecordFragment still refer to "10001", as in "same permission-gated reload as 10001". The 10001 literal itself will be gone from the code. Those comments still read correctly, but they should probably be reworded to the name later.

A test should pin down that each constant equals its former number, so the event protocol stays stable. It should also check dispatch. Posting HISTORY_REFRESH to a resumed DownloadRecordFragment should set refreshPending and emit a REFRESH_PLAYER event. SAFE_ADD_SUCCESS and SAFE_UNLOCK_SUCCESS should emit REFRESH_PLAYER without setting refreshPending. Posting DOWNLOAD_SUCCESS should still select the record tab in DownloadInfoFragment's sticky handler.